The API-first tests hardcode generated Java package names such as local_project.petjob_0_1.openapi. They break whenever the project or job naming differs or the package-naming rule changes. The tests should derive the expected package from the job itself, so they check behaviour rather than one particular naming outcome.

Right now this test builds the openapi output directory from the literal path src/main/java/local_project/petjob_0_1/openapi. It also compares the handler signature against a string with local_project.petjob_0_1.openapi.ApiRequestData baked in. Both assume a fixed project name and a fixed way of turning the job name and version into a package. The security runtime test and the response-mapping test carry the same assumption with their own literals. If the package derivation changes, for example sanitising or lower-casing differently, these tests fail even though generation is correct.

I want to ask ApiFirstUtils.getJobPackageName for the job's package and append ".openapi". For the directory I replace dots with slashes and resolve it under src/main/java. The expected signature should be "handler_getPet(" + pkg + ".ApiRequestData apiRequestData)". The test should still pin the rest: the handler_ prefix, the parameter name, the file set of PetsApi.java and DefaultApi.java, and that deletePet is left out. I am reusing the production helper rather than writing a second copy of the naming logic, so the tests follow whatever rule production uses.